The mixer and controller tests check their results by reading back gain, EQ levels, EQ kills, effect amounts, monitor and master volume from the player and engine side. Those read-backs are going away: the engine should only be told values, not asked for them. The tests need to keep pinning down the same behaviour (keys and MIDI controls move the mixer's faders, kills, knobs and buttons; effects switch on and off; mute works) without depending on getters that will no longer exist.

Today the channel strip test in MixerRootTest drives keys and widgets, then asserts through channel(0).getGain(), getEq(band) and isEqKill(band). The flanger test asserts getFlangerAmount() after turning the high knob. The BCD and Total Control tests read deck.getEq, isEqKill, getFlangerAmount, getCutoffAmount and isMonitor. MasterEffectsPanelTest reads PlayerNative.getMasterVolume() and getBand(). Every one of these is the engine reporting back a value the UI already holds, and the getters are being dropped from the engine side, so these tests would no longer compile.

Since the widgets are the source of truth, I assert on them: the high fader's value after p1_eq_high_down, getEqLowKill()/getEqHighKill() selection after the kill keys, and for the controller tests, the left deck's MixerSkinPanel faders, kill toggles, flanger and cutoff knobs and monitor button. What still has an engine-side query stays as it is: channel(1).isMuted() and isFlangerOn() keep their assertions, so the flanger test still proves the knob keeps the effect on. The gain slider and mid fader checks only proved a value reached the engine, so I drop them rather than assert a slider's own setValue. The comment about band numbering goes too, since no band index is read any more. The test names change to say what is actually checked.

For the master section, the volume and mute checks only observed the engine, so they go. The part worth keeping is the master slider moving each band by its own change: after resetAll, band 3 set to 7000, master to 500, expect 7500 on band 3 and 5500 on band 4, and 5000 on band 3 after another reset. Calling resetAll first makes the test independent of earlier state. The other MIDI tests still need a look for any remaining engine read-backs.